Many Robolectric tests hand-build the same ELEMENTS rows in category 7 to point the app at a local stub server. ChatTest writes an RVS_SERVERS row and restarts NClient. Other tests write REALTY_URLS settings under their own private IDs. This boilerplate is copied and slowly drifting apart. The wanted outcome is one shared way to point the app at a local server or portal URL. Tests should stay short and consistent, and cleanup should target one known row ID.

Right now ChatTest's setup fills a ContentValues with EL_ID 1, EL_CAT_ID 7, EL_STATE 0 and an EL_CONTENT of `<code>RVS_SERVERS</code>` with one name/port pair for 127.0.0.1 and the stub server's port. It inserts this with DbHelper.insertReplaceToDb, then calls NClient.updateServers() and NClient.getInstance().restart("test"). After that it polls NClient.isOnline() every 20 ms, failing after more than 750 tries. None of that sequence is specific to chat. Other tests that need a live NClient probably repeat it, so I'm moving it into a static connectTo(server) on MsgSubscrTest, which already lives in the appinfo test package. ChatTest then calls that helper and drops its ContentValues import.

I'm leaving the online-wait loop in ChatTest for now, since the helper's job is only to register the server and restart. Whether the helper should also wait still needs a look at the other callers.

The REALTY_URLS rows follow the same pattern. LauncherTest, MainMenuTest, RegistrationTest, FilesSendTest and GlobalSearchTest each insert one under their own ID (990001, 990002, 990003, 99302, 99401). I'm replacing those with CommunitiesTest.portalUrls(portal, tag, path) and one CommunitiesTest.SETTINGS_ID, and every tearDown deletes by that ID.

Sharing one ID is fine as long as each test cleans up. It would only collide if a test needed two URL tags at once, so portalUrls should probably take several tags. The existing tests already pin down the behaviour: chat has to come online, and each portal request has to reach the stub.